When the player switches tracks, or when a track fails to load, the progress updates from the previous track can keep running. A failed load can also leave the player reporting a preparing or playing state. After a switch or a load failure, the progress display should stop updating, and the player should report that it is idle until a track actually loads.

The track-selection method in EagleSoundPlayer picks an item from EagleSoundListFragment.bookVideos in one of three cases: an in-range index, a negative index, or an index past the end. Each case loads its source inside a try block. When an IOException is caught, the code only prints the stack trace and shows "当前音频无法播放". The player's state field stays at whatever it was before, and nothing cancels progressRunnable on handler. As a result, progress ticks from the old track can keep firing against the new or failed player, and callers that check state still think something is loading or playing.

I'll call handler.removeCallbacks(progressRunnable) once, right after the empty-list early return, so all three branches get it before loading starts. Presumably the success path schedules progressRunnable again, but that needs a look. In each of the three catch blocks I'll set state = MEDIA_IDLE so a failed load leaves the player idle. A test should check that a failing source ends in MEDIA_IDLE and that no progress callback runs after a switch.